The admin account moderation pane is becoming a list, but the shared handler behind its row clicks still calls into the fragment, view model, state and activity by names they no longer have. Until that is fixed, the pane cannot be built or used. The inviter row, the action rows, the profile, posts and all-reports links, and taking a role away all have to work again against the current screen. Each must keep its behaviour: it opens the same admin sections with the same extras, does nothing when there is no account, and shows the same message when a role is taken.

ModerationRowAction is one Supplier that switches on a kind and does whatever the clicked row needs. For kind 2 it reacts only to the "invitedBy" field. It reads the account from the view model's state and opens the admin accounts section at the inviter's id. Kind 3 forwards an action item to the owning ModerationFragment. Kind 4 handles links by id. "profile" opens the account either in the app, with an "adminScreenBelow" extra that joins the admin account id and the target id with a colon, or in the browser through LinkHelper.openLink. Another case builds the posts intent. "allReports" opens the reports section filtered to the account, with state "ALL". Kind 5 takes a server role away through the view model.

All of this is written against names the rest of the pane has moved away from. The state is reached through uiState.state, but the listener in ModerationPaneClickListener now reads it with getReadOnlyState(). Screens are opened with AdminIntents.createIntent and BaseActivity.launchIntent, while the admin code now uses BadgeFactory.createIntent and ThemedBaseActivity.startActivityWithAnimation, as IpAction does. The view model type is ModerationViewModel2, not AdminAccountViewModel. The fragment handles an action item through performAction with the item's action, not onActionSelected with its id. So this file has to follow those names or the list-based pane will not compile.

I could put small forwarding methods with the old names on the fragment and view model and leave this file alone. That would leave two vocabularies in the pane and make the click handlers harder to read. The sibling listener has already been moved to the new names, so I rename the calls here the same way and keep every branch's logic as it is. That includes the guards: nothing happens without a loaded account or an inviter id, and unknown link ids fall through.

Two renames need more care than a swap. The flag that picks in-app versus browser for "profile" becomes isActiveAccount on AdminAccountState. I should check that it means what openProfileInApp meant, with true opening the account inside the app. If it does not, the branch would send admins to the wrong place without any error. The in-app profile intent now comes from AccountActivity.getIntent, which I write with its full name. I keep the putExtra chain and the "adminScreenBelow" format exactly as they are. The role branch calls handleRoleChange with R.string.admin_moderation_role_taken and the same ModerationAction7 of kind 6. The lambda's argument types should still line up with ModerationViewModel2.

Edge cases stay where they were. The state may hold a null account, the inviter id may be null, and a link id may be unknown. Every activity cast is now to ThemedBaseActivity, so the host activity must be one. For the reports path that is probably AdminActivity2, but it is worth a look for any other host of this fragment. The default branch still throws for an unknown kind.

A test should open the pane with a loaded account and check each route. Clicking the inviter row should open the accounts section at the inviter's id, and do nothing when the inviter id is null. "profile" should produce the colon-joined "adminScreenBelow" extra when the in-app flag is set, and open the account URL otherwise. "allReports" should carry the target id, the formatted target name and the "ALL" state. An action row should hand its action to the fragment. Taking a role should reach the view model with the role-taken message.